Our tests get the SMS verification code from the sendSMS reply, and some screens fill the code field in by themselves. So no test does what a real user does: read the texted code and type it in. The tests should take the code only from what was sent to the phone.

Right now `login` in the test base, and the helpers in the other job tests, read `object.vstatus` from the `userinfo/sendSMS` reply and pass it straight to `userinfo/register`. The UI tests count on the code arriving without anyone typing it; one even waits for `etCode` to become non-empty. Once the reply stops carrying the code and the screens stop filling it in, all of these break. The fake server already keeps what it sends in `server.records("sms")`. I want one helper that looks through those records and returns the code for a given phone. I take the last match, since a phone can be texted more than once and only the newest code should count. If nothing was sent it returns null, and the register call then fails in a visible way.

Every caller has to change. The backend helpers post sendSMS first and call the helper afterwards. Each UI flow waits for the "s后重新发送" countdown and then types the code into `etCode`. The register test should check that `etCode` is still empty after the send. That pins down that the screen no longer fills in the code itself.